The three-argument inflate overload on the generated binding classes looks up the default binding component and then drops it, passing null on instead. A component set on DataBindingUtil is never applied through these overloads. They should use the default component.

Today the short inflate(inflater, root, attachToRoot) in ContractExtensionBinding4 calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and delegates to the four-argument overload with null. The Javadoc even says so: it uses the null component and throws the lookup result away. So the lookup does nothing useful, and any app-wide component set on DataBindingUtil is silently lost for callers of the short form. I considered just deleting the lookup so the null is at least honest. But the point of the convenience overload is to apply the default component, and the stray call suggests that was the intent. So I pass the lookup's result straight into the four-argument overload.

If no default component has been set, the lookup probably returns null, so behaviour for those callers is likely unchanged. The Javadoc needs correcting too. The same pattern sits in many sibling binding classes, such as DashboardBinding7, ItemTextBinding, CardBinding and DetailBinding2, and they all need the same fix. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument path.